In ZoneNetActivity, the two cache flags of loadEndPointsAndZones are named cache1 and cache2. Those names don't say which flag controls endpoint reloading and which goes to the zone list load, so callers and readers misread them easily. The parameters should have self-describing names, with behaviour unchanged.

Right now loadEndPointsAndZones starts a thread. If cache1 is false, the thread calls Application.doLoadAllEp(cache1). It then always calls Application.doLoadZoneList(cache2) and sends message 1 to getZonerecArrayHandler. The Javadoc has to explain which flag does what, because the names carry no meaning. I'm renaming them to epCache and zoneCache and updating the Javadoc to match. I prefer this to splitting the method or adding an enum because it's the smallest change that makes the meaning clear, and existing callers don't need to change since the positional order stays the same.

One oddity remains: doLoadAllEp is only reached when epCache is false, so it is always called with false. I'm keeping that exactly as it is, because this is a rename and not a behaviour change. The calls and the handler message stay the same, so a quick check is enough: confirm the method still compiles and that the endpoint and zone loads run in the same order.